The Today screen no longer builds. Its greeting, quick-capture row and recommendation card call the shared button and ink-block components, and the today model, with argument names and a method those APIs don't provide. The same mismatch shows up in the bento and compact layouts that sit on top of them.

I want every Today call site to match the current design-system and model APIs so the screen compiles and behaves as intended. "Capture rapide", "Ajouter", the Done key and the recommendation card (including its "Rien d'urgent" empty state) should render and work as before. The screen is the app's landing page, so nothing else can ship while it is broken.

Today the greeting and quick-capture pieces call TeddButton with a `label` argument. Both the Done key action and the "Ajouter" button call `model.quick(model.quickDraft)`. TodayRecommendation builds TeddInkBlock with `eyebrow`, `hint` and `action`. Those names probably don't match the current TeddButton, TeddInkBlock and TodayModel signatures, and that is why the file fails to compile. TodayRecommendation's own parameters, `modifier` and `emptyTitle`, already look right, and the null-recommendation branch keeps the same three strings.

I'll rename at the call sites: `text` for buttons; `overline`, `body` and `content` for the ink block; and `model.submitQuick()` for capture. I considered adding the old names back to the components as aliases, but that would fork the design-system API for one screen and leave two spellings to maintain. Calling `submitQuick()` instead of passing the draft in also keeps the draft-handling logic in the model rather than duplicated in two lambdas.

There is one edge case. "Ajouter" is disabled when `quickDraft.trim()` is empty, but the Done key has no such guard. So `submitQuick()` itself probably needs to ignore a blank draft and clear the field after a successful add. I'll check that in the model instead of assuming it. The recommendation's `body` is nullable when the task has no due date, so TeddInkBlock must accept null there, and the `content` slot must still take the "Commencer" row.

Other files need the same alignment. TodayBento passes `onAlternate`, `modifier` and `emptyTitle` to TodayRecommendation, uses `trailing` on tiles, and uses `description` on the empty state. The compact layout renames its header and session arguments and sends Start, Review and GapStrip to their real sections (Focus, Focus and Backup) instead of Today.

A test should pin down three things:
- the screen composes in both layouts;
- tapping "Ajouter" or pressing Done with text adds a task and empties the field, while a whitespace-only draft adds nothing;
- the recommendation card shows the overline, title and due-date body, or the "Rien d'urgent" fallback when there is no recommendation.